The loading helpers on BaseActivity are named backwards: the instance showLoading() actually dismisses the dialog, and the companion dismissLoading(activity) actually shows it. Callbacks such as ActiveManagerCallback read as if they show a spinner when they hide it. Fix the naming so call sites mean what they say, with no change in behaviour.

Today ActiveManagerCallback calls activity.showLoading() in kind 4 (after the ActiveList result) and kind 5, right before finishing refresh and load-more. That instance method delegates to LoadingUtils.dismissLoading, so the dialog is really being hidden. The name is just wrong, and BaseActivity already has hideLoading() doing the same thing. Swapping the bodies so showLoading really shows would silently leave every existing caller showing a spinner that never goes away. So I'll delete the misnamed instance method and point callers at hideLoading(). I'll also rename the companion dismissLoading(activity) to showLoading(activity), since it calls LoadingUtils.showLoading.

Every caller of either name has to move together: MultiCaseCallback, GiftSendRequestCallback, DispatchRunnable, the 401 handler in BaseActivity, and others. Comments that describe the old names, like the one in CallbackDispatcher, need updating too. A test for this file should check that after kind 4 and kind 5 run, the loading dialog is dismissed and both refresh finishes are still called.